The filter chip view no longer matches the reworked filter chip UI model, so it fails to build. The chip's data, selection flag, icon, corner radius and status text are now reached differently. The label colours are probably colour resource ids rather than ready colour values. The chip should bind the same way it does today. Checked state, corner radius, icon and label should still follow the selected flag, and plain-text labels should get the correct normal or selected colour, never a raw resource id shown as a colour.

Today the binding reads `item.filterChip.selected`, `item.cornerRadiusValue` and `item.filterChip.icon`. It builds the label through `uxCommonTextToTextElement(normal)` or `uxCommonTextToTextElement(selected)`, called as a plain function with an argument. For plain text it then passes `normalTextColor` or `selectedTextColor` straight to `setTextColor`. The model's payload now sits under `data` and the radius under `cornerRadius`. The text converter is used as an extension on the text object, so I call `normal.uxCommonTextToTextElement()` and the same for `selected`. The body of `bind` stays as it is apart from these accessors.

The colour needs the most care. The status text colours are probably colour resource ids now. If I pass one to `setTextColor`, it is read as an ARGB int and the label turns an arbitrary colour with no error. So I resolve it with `ContextCompat.getColor(context, textColor)` before setting it. I could copy the banner view's `resources.getColor(id, context.theme)` style. I use `ContextCompat` instead because it does not depend on the API level, and the new span and hex helpers resolve colours the same way.

Existing behaviour must hold. A null item still returns before anything is touched. A null `commonStatusText` still leaves the current label alone. Only `NormalText` present types get the colour forced. Other types keep whatever `setTextElement` applied, and the `NormalText` path is where the colour could otherwise go wrong unnoticed. Other views that read the old model accessors probably need the same update, and that still needs a look. A test should check that a selected chip is checked and shows the selected text and resolved selected colour, and that an unselected chip shows the normal ones.